The model loaders in this area still use meaningless parameter and local names such as loader, loader2, cls, obj, i, i2 and uri2. MediaStoreUriLoader is one of them, and so are its siblings. That makes it hard to tell which loader is the file loader and which is the Uri loader, or which int is width and which is height. Rename them to say what they hold, with no change in behavior.

MediaStoreUriLoader's constructor takes loader, loader2 and cls, and assigns them to fileLoader, uriLoader and dataClass. handles takes obj and casts it to a Uri, then returns true only on SDK 29 and later for MediaStore Uris. buildLoadData takes obj, i and i2 and casts to a local named uri2. It then builds a LoadData keyed by a UriKey around that Uri, plus a MediaStoreFetcher. The logic is fine, but the names hide meaning. Two Loader parameters passed in order, with names that do not match the fields they fill, invite a swap. Two bare ints passed straight into the fetcher make the width/height order unclear.

I'll rename the parameters to fileLoader, uriLoader, dataClass, model, width and height to match the fields and the Loader contract, and rename uri2 to uri. The argument order into MediaStoreFetcher must stay fileLoader, uriLoader, uri, width, height, options, dataClass, exactly as now. The sibling classes StreamUrlLoader and FileAndUriLoaderFactory get the same kind of rename so the naming is consistent. There is nothing new for a test to pin beyond what already holds: the handles result and the LoadData key and fetcher inputs should be identical before and after.